The generated builder classes, including RequestBuilder2 and its siblings, override the generic builder mutators (addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone). Each override declares GeneratedMessageV3.Builder as its return type but casts the superclass result to its own concrete builder class first. The cast adds nothing for callers, and if the superclass ever hands back a different builder object it turns a working call into a ClassCastException. These overrides should pass the superclass result straight through, the same way in every builder class.

In RequestBuilder2, each of these final overrides calls the matching super method and casts the result to RequestBuilder2 before returning it. The method signature says GeneratedMessageV3.Builder, though, so the caller still sees only the supertype and gets no typing benefit from the narrowing. What the cast does add is a runtime check. For most of these methods the superclass probably returns this, and the check passes without effect. clone() is less certain, because it builds a new builder and I would rather not depend on its exact runtime class. A failing cast there would be a crash that nothing here needs.

I could go the other way and change the declared return types to the concrete builder so chained calls keep the specific type. That changes the public signatures of every builder and their covariance with the raw superclass, which is more than I want to take on. I prefer to return the super result unchanged. NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and the other builders use the same pattern, so I'll make the same edit in all of them to keep them consistent. ValueBuilder has a doc comment saying chained calls keep the concrete builder type. That no longer matches what the code does and needs a look.

Nothing else should move. Every override still delegates to the same super method with the same arguments and returns that object. A test should call each override on a RequestBuilder2 and assert that it returns exactly the instance the superclass would, which is the builder itself for the mutators. It should also check that clone() returns a builder whose built message equals the original's. None of these calls should throw.